Parameter and local names in the folder tree checkbox handling are confusing. An unnamed `arg0`, a list called `p`, and a single node called `children` make the recursive check logic hard to follow. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In `FolderNodeHolder`, `onCheckedChanged` takes a button parameter named `arg0`. The recursive `setChildrenChecked` takes a list `p`, loops over elements named `ps`, and casts each to a `TreeNode` called `children`. That last name reads as a collection even though it is one child, which makes the line that recurses into `children.children` especially misleading. I'll rename these to `buttonView`, `nodes`, `item` and `child`, matching what each value actually holds. The recursion, the cast, the `Collections.unmodifiableList` wrapper and the `getModel().setChecked` call stay exactly as they are.

This is a pure rename, so nothing outside the file needs to change for it. The same kind of cleanup fits `TreeViewManager.setChecked`, whose `expand` argument really means checked, and `IndexTask`, whose parameter is capitalised like a type. Since behaviour is identical, existing tests should pass unchanged. Any test needs to confirm that checking or unchecking a folder still does the same to all of its descendants, and that unchecking also unchecks its checked ancestors below the root.